The stock-with-difference field in the inventory adaptation screens still uses the old wording. The editable input is labelled with an "actual stock" string, and the read-only display is labelled "stock". Both should use the agreed "balance" terminology: a short "fact balance" label for the editable field and a "balance" label for the read-only one. This keeps these screens consistent with the copy being updated across the app.

Today StockWithDiffField labels its focusable input with features_inventory_adaptation__actual_stock. The private StockWithDiffText labels its read-only field with features_inventory_adaptation__stock. Nothing about the logic is wrong. The label keys just don't match the new copy. Other screens are being moved to new resource keys at the same time: send becomes send_to_local_inventory, and search_by_categories becomes find_category. So the fix here is to point these two labels at the matching keys rather than edit the text behind the old keys. I'm choosing the short form, fact_balance_short, for the editable field because it sits in a row next to other content and shares width via weight(1f), so a long label would probably crowd it. I need to check that fact_balance_short and balance exist in this module's generated Res. I should also check whether the old actual_stock and stock keys are still used anywhere before the strings files drop them.

The imports change to the two new keys and drop the old ones. Everything else stays as it is: the trailing unit text, the diff text that appears when stockDiff is non-null, the focus handling, and the no_data string. A compose test or screenshot preview should pin down the outcome. The editable field should show the fact-balance label, and the read-only field should show the balance label, both with and without a diff.